The answer composables no longer line up with the runtime's current types. Several locals are declared with narrow types: the restart scope returned when a restart group ends, the "empty slot" sentinels read from the slot and cache holders, and the structural state policy. Those declarations no longer match what the runtime exposes, so the file does not compile cleanly. I want the file to build against the current runtime again while keeping the same composition behaviour: the same remember, skip and restart logic, with nothing in the UI changing.

Today the file stores several runtime values in locals with specific declared types. The result of composer.endRestartGroup() goes into a RestartScope, and its block field is then set to a FunctionLambda, PaddedAction or similar restart lambda. The sentinel ComposerSlots.EMPTY is held as a StateMarker, ComposerCache.EMPTY is held as a ComposerEmpty, and the structural policy passed to ComposeRuntime.mutableStateOf is read as ComposerEmpty.structuralPolicy. Each sentinel is only compared by identity against composer.rememberedValue() to decide whether a slot is still unset.

The problem is that these declared types no longer match the runtime's API. endRestartGroup now evidently returns a RecomposeScope, which the file already imports from runtime. The structural policy probably lives on a marker type that is now called RuntimeMarker instead of ComposerEmpty. The exact declarations of the EMPTY fields still need a look in the runtime sources, but their static types appear to have moved or been loosened, so narrow local declarations break.

For the scopes I declare the locals as RecomposeScope, matching what endRestartGroup returns, and I keep assigning scope.block inside the existing null check. This relies on RecomposeScope exposing a writable block field, and I need to confirm that before building. For the sentinels I declare the locals as Object rather than as whatever concrete class the runtime uses today. The only use is a reference comparison with rememberedValue(), which already returns Object, so Object is enough. It also keeps the file independent of the sentinel's class if that changes again. I could instead chase the new concrete type for each EMPTY, but that gains nothing and ties this code to an internal detail. The policy local is different because mutableStateOf takes it as a typed argument, so there I use RuntimeMarker.structuralPolicy. The import list changes to match: RestartScope goes away and ComposerEmpty is replaced by RuntimeMarker. StateMarker is still imported, and I should check whether anything else in the file still uses it before touching that import.

The behaviour has to stay exactly the same. The dirty-bit checks stay as they are, for example (dirty & 0x13) == 18 together with getSkipping() in the dialog wrapper, and textFlags == 4 as the trigger for recomputing. The StateInitializer(17) is still created only when the slot is empty. The SelectionActionMode is still rebuilt only when the view changed or the slot is empty. Restart lambdas still capture the original changed bits, not the computed dirty mask. One edge case matters: the null check on the scope. endRestartGroup can return null when nothing read state, and that guard has to stay.

Other files almost certainly need the same treatment. Any composable that declares RestartScope, ComposerEmpty or a typed EMPTY local will break in the same way, so I plan to search the project for those names rather than fixing only this file. I also need to confirm where RuntimeMarker is declared and that structuralPolicy really is a static field on it.

For tests, the main check is that the module compiles. Beyond that, a composition test should pin down that SettingsScreen and the padded download action recompose through their stored restart block when state changes. It should also show that the remembered initializer and the chart's mutable state are created once on first composition and reused afterwards unless the model instance changes. Finally, AnswerChart with an unchanged model and changed set to 0 should still skip its body.